The startup tasks pass enum constants such as the launch mode and handler types by looking them up by name with valueOf("NORMAL") or valueOf("BLOCKING"). That is a string lookup the compiler cannot check, and it costs a little work at every startup. The generated startup code should refer to these constants directly.

In the router finalization task, finalizeRouter receives its launch mode as LaunchMode.valueOf("NORMAL"). The same pattern shows up for LaunchMode in logging setup, Vert.x configuration, thread factory creation, executor creation and server start, and for HandlerType in the health route registrations. Every call resolves the enum by string at run time. A misspelled or renamed constant would only fail at startup with an IllegalArgumentException and not at compile time. Reading it is noisier, too. The fix is to pass the constant directly, LaunchMode.NORMAL here, so the argument to finalizeRouter stays the same value.

All the other arguments stay as they are: the "/" root path, the two false and null arguments, the shutdown config slot and the proxykey40 executor. This only matters where the enum type is visible from these classes, and the imports already cover LaunchMode and HandlerType because they are named in the existing valueOf calls. The other startup tasks that follow this pattern need the same edit so the generated code stays consistent. A test should check that each recorder method still receives the same enum instance as before (NORMAL, BLOCKING) and that startup behaves the same.